The winner map code in WinnerMapCreator is harder to read than it needs to be. It casts the result of Bukkit.getWorlds().get(0) to World even though it is already a World. It also passes a bare 2 as the scaling hint and needs a comment to explain what that means. Please tidy this without changing how the map is built or drawn.

In run(), the map is created with Bukkit.createMap((World) Bukkit.getWorlds().get(0)). getWorlds() probably already returns a List<World>, so the cast adds nothing, and the World import exists only to support it. Further down, getScaledInstance(64, 64, 2) uses the raw value of Image.SCALE_FAST. That is why the comment there has to spell out that hint 2 means SCALE_FAST. Using the named constant from java.awt.Image makes the code say this itself, so I can drop that part of the comment.

This is cleanup only. I keep the note about a failed read leaving the map blank, the null handling, the 64 by 64 size and the removal of the default renderers exactly as they are. Image is already imported because the local variable uses it. Once the cast is gone, I remove the World import. There is no behavior to test. The check is that the code still compiles and the winner map still renders the same.